Text in the dynamically built search forms comes out in the wrong colour. Field labels, radio buttons, checkboxes and the send button are all meant to use the app's defined colours: black for form text and the calendar white for the button. On screen they show some other, essentially arbitrary colour. The same thing affects labels and search boxes in the search group lists, the pick-button rows, the run form and the tab text on the init pages. The text should appear in the colours defined in the app's colour resources, so the forms look as designed and stay readable against their backgrounds.

Each of these views currently calls setTextColor with a bare resource identifier such as R.color.black or R.color.calendar_white_bg. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. The generated id is just an integer constant, so Android reads its bits as alpha, red, green and blue, and the text is painted in whatever colour those bits happen to make. That explains the odd colours. Nothing crashes, and the compiler accepts it because both are ints, which is probably why it went unnoticed.

In SetSearchFormData2 the fix is to turn each id into a real colour through getResources().getColor(...) before passing it in. That covers the main field label, the main radio button and checkbox, the send button in its else branch, and the sub-entry label, radio button and checkbox. The class extends LinearLayout, so getResources() is available on the view itself. Using it keeps the colour tied to the resource file instead of hard-coding Color.BLACK. That matters most for calendar_white_bg and list_text_fone_color, whose values I shouldn't assume.

I considered ContextCompat.getColor or the theme-aware getColor overload. I'm sticking with the plain Resources.getColor(int) because it works on every API level the project probably targets. It may be flagged as deprecated on newer SDKs, but that's acceptable for a one-line correction. Another option is to call setTextColor through a ColorStateList. That adds nothing here, since these are plain single colours.

The same mistake appears elsewhere and should be fixed in the same pass:
- SetSearchFormData (the sibling form builder)
- XmlZtePickButton and XmlZtePickMoreButton (grey labels)
- RunForm's tag label
- SearchGroupList and CopyOfSearchGroupList (text and edit boxes)
- WorkformInitPage, InitSearchPage and Copy_2_of_InitSearchPage (tab text)

In the init pages, note that the adapter sets Color.WHITE first, which is already a real colour. Only the highlighted first tab, and the tab that the click handler does not reset to its unselected image, pass the resource id. A quick search of the project for any remaining setTextColor(R.color calls is still worth doing. Every other attribute in these blocks stays as it is: text size, max width and height, drawables, and layout params.

For a test, I'd build a form with a label, a radio button, a checkbox and a send button. Then I'd assert that getCurrentTextColor() equals the value resolved from resources for black and for calendar_white_bg, not the raw R.color id. The same kind of check on the init page's first tab should confirm it shows list_text_fone_color while tabId is 0.